The agent list adapter does its null checks through a class named `g` in the `x1.p.c` package. The calls `g.e` and `g.d` say nothing about what they check, so the code is hard to read. The sibling adapters (gift history, more-menu) are moving to the standard Kotlin runtime calls for the same checks. This adapter should do the same, for clarity and consistency. Behaviour must stay the same: the same parameters and found views are checked, with the same names in any failure, and agency rows render exactly as before.

Today `AgentListAdapter` imports `g` from `x1.p.c`, and the single-letter names make their purpose unclear. The adapter uses `g.e` to guard its non-null parameters: the context as "ctx" in the constructor, the holder in `bindContentViewHolder`, and the view in `createContentViewHolder`. It uses `g.d` to assert that each `findViewById` lookup for `tvAgentName`, `tvAgentPhone` and `tvAgentLevel` returned a view. The file already uses `kotlin.jvm.functions.Function1` for the click callback, so it mixes standard Kotlin types with this unclear helper.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter guards and `checkNotNullExpressionValue` replaces the view-lookup assertions. Each call keeps the same label string, so any failure still names the same thing. The more-menu and gift-history adapters are being moved to exactly these calls. Following them keeps the adapters uniform. I would rather not keep `g` or wrap it in a differently named local helper, because that only adds another layer. Dropping the checks entirely would change what happens when a view id is missing from the layout.

The rest of the bind logic stays as it is. The item is still cast to `AgencyResponse` and read null-safely, so a null item yields null name and phone text rather than a crash. The type line is still formatted through the `template_agenty_type_list` string after `typeSaleId` goes through `formatCurrency`. The constructor still narrows the `onItemClick` callback with an unchecked cast. I assume the two `g` methods perform the same checks as their `Intrinsics` counterparts; it is worth a quick look at `g` before deleting the import. It is also worth checking whether any other file in the project still imports `x1.p.c.g` once this batch of adapters is converted.

A test should pin down four things. Constructing with a null context fails and the failure names "ctx". Binding a null item leaves the name and phone views empty without throwing. Binding a real agency fills name, phone and the formatted type line. A layout missing one of the three text views fails with that view's id name.